The subsidy dialog's close button and tab titles run through generic helper classes, DialogClickListener and TabConfigStrategy. Each is picked by an integer code: 23 for the close button and 2 for the tabs. From the call site you cannot tell what tapping close does or how a tab gets its label, so you have to open a shared class and find the branch for that number. I want the close button to plainly dismiss the dialog and each tab to plainly show its model's tab name. The behaviour should read directly where it is wired up, and the dialog should stop depending on those shared dispatchers.

Right now `KFRefactorEstimateSubsidyDialog` sets `ivClose` to `DialogClickListener(this, 23)` and builds the tab mediator with `TabConfigStrategy(tabModels, 2)`. Both are shared classes that branch on a numeric code, so what the dialog does lives far from the dialog. The same pattern shows up in sibling dialogs, which pass their own constants: 5, 6 and 7 for the compensate/gratis dialogs, 2 for the pre-overtime one. Those are being moved to direct dismiss lambdas and inline tab configurators alongside this one. I'm treating code 23 as "dismiss this dialog" and code 2 as "set the tab text from `tabModels[position].tabName`". I still need to confirm both branches in the helpers before I rely on that. If code 23 also fires tracking or a callback, I have to carry it over.

The fix is to inline the behaviour. The close button gets `View.OnClickListener { dismiss() }`, which means adding the `android.view.View` import. The mediator gets a trailing lambda that sets `tab.text` from `tabModels[position].tabName`. I'm not adding a new named listener or strategy class, because that just moves the indirection somewhere else. The two imports for `DialogClickListener` and `TabConfigStrategy` go away. The helpers themselves stay in place for now, since other callers may still use them. I'll check whether they end up unused once all the sibling files are converted.

The existing comment about ordering still holds, since the lambda indexes `tabModels` by position. `fragments` and `tabModels` have to stay in lockstep or a title will land on the wrong page, or be out of range. Swiping stays off and the tab-selected listener is unchanged. A test should check three things. Tapping `refactor_subsidy_iv_close` dismisses the dialog. Each tab shows its model's `tabName` in order. Selecting a tab still switches the pager page.